The click listener for item rows in the pick-item-recipe screen is written against handler and listener types that do not match the item adapter's view holder and click-listener interface, so it cannot be used for item rows. It should work with the item adapter's own types, so that tapping an item row toggles that item's selection.

This listener stores an `IaOpPickItemRecipeActivity.PickItemBinding.ItemBindHandler` and an `ItemListener`, and on click it calls a static `ItemBindHandler.handleBindClick(handler, listener, v)`. The activity's item adapter actually uses `ItemAdapter.ItemViewHolder` and `ItemAdapter.OnItemClickListener`. Its view holder wires clicks with a lambda into its own private `onItemClick(listener, v)`. The `PickItemBinding` types probably no longer match anything, so this class cannot be used. I will retype both fields and the constructor to the adapter's types and have `onClick` call `handler.onItemClick(listener, v)` directly. I prefer this to a static helper because the view holder already owns the check on a null listener and on `getBindingAdapterPosition()` being `NO_POSITION`, and that check should stay in one place.

Other files must change with it. `onItemClick` in the view holder loses `private`, and the holder passes `new PickItemRecipeBindClickListener(this, listener)` to `setOnClickListener`. `PickItemRecipeListener` moves to `OnItemClickListener.onItemClick`, which makes `toggleItem` package-visible. The category click listener gets the same treatment. A test should check three cases: a tap at a valid position reaches `onItemClick` with that position, and a null listener or `NO_POSITION` does nothing.